The admin page tests (events, event reading, systems, themes) each declare their own admin user for requests and their own regex to pull the new record's id out of the redirect URL. The regexes already differ slightly between tests. The event page test also picks a random Ventari id on every run, because the database used to outlive a run, so its runs are not repeatable. I want one shared admin login and one shared way to get the created id across these tests, and a fixed Ventari id in the event test, so the tests stay consistent and deterministic.

Today `EventPageTest` declares a static `ADMIN` post-processor built from `user("admin")` with a `SimpleGrantedAuthority("ADMIN")`. Its `create` method performs the save, expects an `alertSuccess` flash, takes the redirected URL and strips it with `^\./(\d+).*`. `SystemPageTest` does the same. `ThemePageTest` uses `^[./]*(\d+).*`, and `EventReadTest` uses an unanchored `\./(\d+).*` on an `MvcResult`. That is four copies of one idea that have already drifted apart.

I want a shared test helper holding `ADMIN` and an `id` function that takes the `ResultActions` after the flash expectation and returns the id as a string. Returning a string suits `SystemPageTest`, which already works with a string, while the others wrap the result in `Integer.parseInt`. Taking `ResultActions` instead of `MvcResult` lets callers drop `andReturn()` and chain straight from `andExpect`, so `EventReadTest.read` should return `ResultActions`. The extraction has to accept every redirect form these controllers produce. The theme regex tolerated several leading dots and slashes, so the shared version must cover that case too and not only `./`.

The random Ventari id is the other issue. It was there because the database file survived between runs, so fixed ids would collide with leftovers. The "change" step looks an event up by its Ventari id, so the id still has to be one that no other test uses. I plan to fix it at 100000 and rewrite the comment to give that reason. This only holds if the test database now starts fresh on each run. That probably depends on configuration elsewhere, and I need to check it before relying on it; otherwise a second run would find a stale event with the same Ventari id.

With the declarations gone, each test no longer needs the imports for `user` and `SimpleGrantedAuthority`, the three page tests no longer need `RequestPostProcessor` and, in the event page test, `Random`. Instead each imports `ADMIN` and `id` statically. The existing create, edit and delete flows in these tests are enough to pin the helper down. If `id` misparses a redirect, `parseInt` fails or the later lookup by that id finds nothing, and running the event test twice in a row confirms that the fixed Ventari id does not collide.